The pkcs10 request builder and holder refer to ASN.1, PKCS, X.500/X.509 and operator types through bare packages such as asn1, pkcs, x500, x509 and operator. These do not line up with the Bouncy Castle library that the rest of the project and its callers use. The result is that the classes cannot be compiled against Bouncy Castle or used together with Bouncy Castle objects. Callers should be able to pass Bouncy Castle's own X500Name, SubjectPublicKeyInfo and ContentSigner, and get back Bouncy Castle's CertificationRequest.

Right now CertificationRequestHolder imports ASN1Primitive from asn1 and spells out pkcs.Attribute and pkcs.CertificationRequest in several places: the field, the constructor, the static parse helper and getRequest. The builder does the same with x500.X500Name, x509.SubjectPublicKeyInfo, operator.ContentSigner and pkcs.CertificationRequestInfo. None of these names match org.bouncycastle, so code that builds a request with a JcaContentSignerBuilder signer or reads one back as a Bouncy Castle CertificationRequest cannot compile against them. The fix is to point every reference at the org.bouncycastle.asn1 and org.bouncycastle.operator packages. I considered adding local wrapper packages instead, but that would keep two parallel type families alive for no reason.

I'm keeping the fully qualified style where the code already uses it, such as org.bouncycastle.asn1.pkcs.CertificationRequest, and only replacing imports where imports are already used. That keeps the change mechanical and easy to review. Behaviour stays the same. parse still maps ClassCastException and IllegalArgumentException to a MalformedDataException, and a null request still fails only later. The builder's omitAttributes choice between a null attributes field and an empty DERSet is untouched. Other files that use these packages, and the project's dependency on bcprov/bcpkix, probably need a look too. A test should build a request with real Bouncy Castle types and read the encoding back through the holder. It should then check equals and hashCode, the subject, the public key, that each attribute appears exactly once with its value, and that the signature verifies.